The instrumented test that opens the custom training plan editor from the plans tab breaks whenever the plan list has a row for running plans ahead of the custom plan. It assumes the custom plan is always the second row. It should find the custom plan wherever it appears in the list.

Right now the test selects tab 1 and waits until "Custom plan" appears somewhere in the texts of training_plan_recycler_view. It then clicks choices()!!.getChildAt(1), a hard-coded position. The wait only proves the text exists in the list, not that it sits at index 1. When a running-plans row comes first, the click lands on the wrong row. The next wait, for TrainingPlanCustomActivityFragment, then fails. I'll look for the row itself instead: walk the RecyclerView's children and take the first whose texts contain "Custom plan". I'll wait until that lookup is non-null and click the row it returns. This keeps the check and the click tied to the same row.

I'll use a lambda that re-queries, not a stored view, because the list may rebind while the test waits. This only scans attached children. That is probably fine for a short list, but an off-screen row would be missed. SessionDetailsFragmentTest uses the same navigation and has the same index, so it needs the same fix.